The factory method that builds a RoundPlayerInfo from a round player model stores the new instance in a local variable and returns it on the next line. The variable adds nothing. Tidy this so the method returns the object directly, with no change in behaviour.

Right now the method builds a RoundPlayerInfo from the player's uuid, first and last name, the formatted name or fallback, isMe, initials, nickname, handicap, active flag, picture URL, and the tee converted through TeeInfo.Companion.fromModel. The remaining slots get null, 2048 and null. It assigns this to a local named roundPlayerInfo and returns it right away. The local is never read or changed in between, so it is only noise, and lint will probably flag it as a redundant variable.

I will return the constructor call directly and keep every argument in the same order, including the mask 2048 that leaves roundPlayerUuid null, as the comment above describes. This touches no other part of the file. Existing tests should still pass unchanged. A test that checks the mapped fields, especially that roundPlayerUuid comes back null and pictureUuid passes through, would confirm nothing shifted.